The board-post and message-compose screens each carry their own copy of the code that turns a picked photo into an upload attachment. That copy resolves the display name, falls back to the Uri's last segment, and defaults the MIME type to image/jpeg. I want one shared way to build that attachment so both screens stay consistent and a fix only has to be made once.

Today CreateBoardFragment and ComposeTextMessageFragment handle the photo result the same way. Each takes data.getData() and starts from uri.getLastPathSegment(). Each queries the content resolver for OpenableColumns.DISPLAY_NAME and uses it when the cursor has a non-null first row, then closes the cursor. Each asks getType and falls back to "image/jpeg". Then it builds a MultiPartFile named "attachment". The copies are identical, so they can easily drift apart. A shared helper in the activity or a base fragment would also work. But MultiPartFile already owns the part name, file name, MIME type and Uri, so a static factory there that takes a Context and a Uri keeps the logic next to the data it fills in.

Both callers then drop their Cursor, Uri and OpenableColumns imports. They set the button text from getFileName() rather than a local variable. I believe that getter exists, but I need to check. The compose screen still applies setResizeImage(true) and width 640 afterwards. A test should cover three cases: a provider with a display name, a cursor that is null or has a null name (last path segment used), and a null type (image/jpeg used).